SDK version checks in SelectPhotoActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means. Each check should name its release instead, with the same runtime behaviour as today.

In SelectPhotoActivity the permission request branch runs when SDK_INT is at least 23. readPermission() picks READ_MEDIA_IMAGES at 33 and above, and READ_EXTERNAL_STORAGE below that. Both checks are correct, but the bare numbers hide their meaning. The named constants are Build.VERSION_CODES.M for 23 and TIRAMISU for 33. Swapping them in keeps each comparison identical, still >=, so the boundary cases stay where they are. I am not adding a helper or wrapper. The framework constants already say what is meant, and the other classes will use the same style.

The same cleanup applies to other classes that test against 16, 14, 21, 23 and 24, mapped to JELLY_BEAN, ICE_CREAM_SANDWICH, LOLLIPOP, M and N. Nearby code also passes bare 0 and 1 to DividerItemDecorationRecycleView, and those should become its HORIZONTAL_LIST and VERTICAL_LIST constants. I still need to confirm that those constants hold 0 and 1. No behaviour changes, so a build plus the existing permission flow on devices above and below API 33 is enough to check.